In the policy insured dialog, the validate date and due time fields keep whatever text they showed before when the current policy has no date. Values from a previously displayed policy can then appear under the wrong policy. When either date is missing, the field should be blank so the dialog never shows stale dates.

Where the dialog fills its views from a clientPolicyBO, validateDate and dueTime are only set when getValidateDate() or getDueTime() is non-null. The comment states plainly that a null date leaves the view's text as it was. That differs from the other fields. liabilityState, policyCode and sellChannel are always written through Tools.toString, so they probably show an empty string for null. If the views are reused across policies, or across a refresh, a null date keeps the old policy's date on screen, and that is misleading.

The smallest fix is an else branch on each date check that sets the text to "". The SimpleDateFormat path stays as it is for non-null dates. I'll update the comment to say the view is cleared. A test should load a policy with both dates, then one with null dates, and check that both fields come back empty. It should also check that non-null dates still show as yyyy-MM-dd.